When all documents of a user are removed, for example while the user is being removed, a user document that was saved as disabled seems to be left behind. Only the enabled ones go away. Every user document should be removed regardless of its enabled flag. Otherwise rows stay in the documents table pointing at a user who is meant to have none. That can probably block or corrupt the removal of the user, and it leaves stale files around.

The document service offers a removeAll operation that takes a User entity and is meant to clear every user document belonging to that user. I suspect the lookup behind it reuses the same query or filter that the normal listing of user documents uses. That listing probably restricts to enabled documents, because disabled ones should not be shown to the user. Reusing it for removal means a document saved with enable set to false is never found, so it is never deleted. This still needs a look in the implementation before I touch it.

The fix belongs in how removeAll selects its documents. It should select by owning user only and ignore the enabled state. I do not want to change the listing filter itself, since hiding disabled documents there is presumably intended. I also need to make sure the file content stored with a static-like user document is dropped along with the row, the same way as for enabled documents. Any other cleanup path that relies on the same filtered lookup probably needs checking too.

The test should reproduce the real case end to end. It registers an admin user and, as system, saves a user document through saveWithFile with enable set to false and a small text file. It then loads the User entity through UserServiceLocal.find and calls removeAll. Outside that transaction, it counts rows in the documents table for that user_id with a JdbcTemplate query and expects zero. Going straight to the table matters here, because reading back through the service could itself hide disabled rows and make the test pass for the wrong reason.